The sales order screen has several related faults. Order rows whose rate still carries the currency symbol, or whose rate is empty, fail to parse and drop out of the submitted order. Clearing a quantity leaves the old amount on screen. Pressing minus on a fractional quantity such as 0.5 gives a negative value. Products with no stock quantity crash the row. Fast typing in the product search sometimes scrambles or crashes the list.

The goal is for every cart row to be submitted with a correct amount. Amounts, quantities and stock should always display sensibly, and search should update the list reliably.

When the order JSON is built, the amount is computed as Float.valueOf(quantities[i]) times Float.valueOf(rates[i]). The rate strings in rates[] are display strings. They can contain defaultRate, the currency symbol, or be empty. Either case throws, and the existing comment admits the catch then skips the row. The user loses an item from the order with no message. I'll add a small parseRate helper. It returns 0 for null or empty input, strips defaultRate through rateConverter.removeSubstring, trims the result, and returns 0 if nothing is left. The amount then uses parseRate(rates[i]) in place of the raw Float.valueOf, and the comment changes to match. I'd rather parse leniently in this one place than try to keep rates[] purely numeric. buildRateStrings probably fills rates[] with the symbol on purpose for display.

In the amount watcher's onTextChanged, when no amount can be computed (the rate is only the symbol, or the quantity is empty or "."), only the hint "Amount" is set. The earlier computed text stays in amountView, so a stale total shows, and the cart code that reads amountView picks it up. I'll clear the text with setText("") before setting the hint. Every place that reads the amount text currently checks only amnt.equals("Amount"). Once the text can be "", each of those checks has to treat "" the same way: fall back to sAmt with commAmnt 0. That covers the block near the top, the two button handlers, and the later watcher. If I miss one, an empty string reaches numeric parsing.

The minus handler returns early only when currentQty is not above zero. A quantity of 0.5 passes that check and becomes -0.5. I'll clamp the result with Math.max(currentQty - 1.00, 0.00), so one press from any positive fraction lands at zero. The early return for zero stays as it is.

Stock display calls df.format on getStockQty() directly. The DecimalFormat cannot format a null object, so a product without a stock value throws while binding. That happens in two binding branches. In both I'll substitute 0.0 when getStockQty() is null, so the row shows 0.

filterProducts is the most delicate part. It starts a thread that calls refreshProducts(), clears filteredProducts, refills it, and in the empty-query case also calls buildRateStrings and refreshQuantityStrings, all off the UI thread. Meanwhile the RecyclerView may be binding rows from filteredProducts. Two searches in quick succession can interleave clear and add calls on the same list. That explains the scrambled list and the index errors. I'll move refreshProducts() onto the calling thread, since the new comment says the cart is merged there, and capture products as a local source. The worker only reads source and collects results into its own local matches list. The posted UI runnable then clears filteredProducts, adds the matches, rebuilds the rate and quantity strings, and calls notifyDataSetChanged. Only the UI thread touches adapter state. A stale search can still post after a newer one, but it replaces the list whole and cannot corrupt it. That is acceptable for now. The duplicate string rebuild inside the empty-query branch goes away, because the UI runnable already does it.

Tests should cover these points. A cart row with rate "<symbol>12.5" and quantity 2 should yield a product_amount of 25. An empty rate should keep the row with amount 0 rather than dropping it. Minus on 0.5 should give 0, and minus on 0 should do nothing. A product with null stock should show "0". Clearing the quantity should empty amountView and make the cart use sAmt. An empty query should restore every product, and back-to-back queries should leave the list consistent without exceptions.